The settings search provider decides whether PC mode is active by asking a size-formatting helper, which has nothing to do with device mode. This PC-mode check should come from the platform's own PC-cast mode query, so that search results hide the battery percentage entry and the flow titles correctly when the device is projecting to a PC.

Right now SettingSearchProvider calls SizeFormatter.isPcMode() in two places. The first decides whether the battery percentage title sets startOptimizePower, and the comment says that title is hidden in PC mode. The second is inside the CommonFunction.isFeatureSupported() branch, where PC mode or a Wi‑Fi‑only device leads to the flow titles being rejected and logged. The class is imported from formatter.SizeFormatter, and a PC-mode query doesn't belong in a formatter. Elsewhere the formatter is being narrowed to size formatting, such as formatSize and roundUpStorageSize, so isPcMode probably isn't something to depend on here.

I'll use HwPCUtilsEx.isPcCastMode(), the platform PC-cast check, and keep both conditions exactly as they are, including the OR with DeviceCapabilityUtils.isWifiOnly(). Because the formatter isn't used anywhere else in this file, I can drop its import. The DeviceModeUtils import also moves from devicemode to device to follow that package change. A test should check that in PC-cast mode the battery percentage title leaves startOptimizePower unset and the flow titles are rejected. Outside that mode, with a device that isn't Wi‑Fi only, both should pass through.